The screen-saver timing service reaches the system provider through the application contract with a `getSystemProvider()` call. That contract now offers the system provider as a `systemProvider` property, so the old calls no longer fit, and the service is out of step with the screens that take their providers from the application.

The service should read the system provider the same way as the other screens. Its behaviour must not change: it still saves and reads the latest action time, and it still plans the screen saver with the same delay.

The service casts `application` to `AppTordanor` and calls `getSystemProvider()` in four places. In `onDestroy` and `onUnbind` it uses the call to save the latest action time. When it checks whether the screen saver is due, it reads the stored time and compares it with its own `latestActionTime` and the current time. In `planScreenSaver` it gets the screen-saver minutes and turns them into a delay. The `AppTordanor` contract now declares `systemProvider` as a `val`, and `ApplicationTordanor` overrides it with its existing `lateinit var`. Kotlin does not allow calling the getter name of a Kotlin property directly, so these call sites have to use property access.

I could instead keep a `getSystemProvider()` function on the interface. I reject that because it would probably clash on the JVM with the getter the class already generates for its `systemProvider` field. It would also give two names for the same thing. The contract already uses a property for `trueIdLoginProvider` and `appTheme`, so property access keeps the service consistent with it.

Only the access syntax changes. The cast, the timestamp comparisons and the delay arithmetic all stay as they are. The provider remains a `lateinit`, so reaching it before it is set fails exactly as it does now. Any other callers of `getSystemProvider()` in the project still need a look. A test should check that unbinding and destroying the service still save the latest action time. It should also check that `planScreenSaver` still turns 5 minutes into 240 000 ms and 1 minute into zero, as the comment states.